In the voxel mask viewer, the cubes drawn for each voxel are twice the size they should be. Neighbouring cubes overlap instead of just touching at the spacing scale. Edge detection near the left and right borders of a slice also reads values that wrap in from the adjacent row. Finally, if the mask file fails to load, the program carries on anyway instead of stopping. The rendered volume and its edges should be faithful to the data.

Right now each voxel is placed at a spacing of `scale` and drawn with `new ColorCube(scale)`. ColorCube's argument is a half-extent, so every cube ends up `2*scale` wide and overlaps its neighbours. Passing `scale / 2` makes cubes exactly `scale` wide, so adjacent ones touch. The comment on `scale` in main also needs updating to say it is the cube width. Volume2Java3DConverter has the same bug and gets the same fix.

`getVoxel` relies on catching ArrayIndexOutOfBoundsException to pad the border with zeros. That only works at the ends of the flattened slice. For x = -1 or x = width with an interior y, the flat index `y*width + x` is still in range, so the read silently returns the last or first pixel of a neighbouring row. An explicit range check on x against `volumeDimensions[0]` fixes this. The catch stays, because y and z out of range are still covered by the array bounds. In main, the IOException handler only prints the stack trace, then execution continues and uses an unloaded `mask`. Returning right there avoids that. A test should check that a lone nonzero pixel at the end of one row does not show up when reading x = -1 on the next row, and that x = width reads as 0.